The reply-parsing loops in this service class wrap every TcUtility.queryArg call in casts that do nothing. Each response element is cast to ArgType even though the list already hands back ArgType-typed entries. The int holders are cast to int on the way in and the result is cast to int on the way out. The loops are long and repetitive, and the casts make them harder to read and review. They can also hide a real type mismatch if a holder or overload ever changes. The parsing should read cleanly, and its behaviour must stay exactly the same.

Each output-parsing loop here walks resposeList, skips null entries, and matches getName() against a fixed string such as "logFilePosition", "num_files_not_imported", "revUids" or "childFilespecArray". On a match it assigns TcUtility.queryArg(...) into the holder's value. Every call site starts the same way. It casts the element with (ArgType). For the int outputs (logFilePosition, numFilesNotImported, numberOfChildren) it also casts the holder value to int before passing it in, and casts the returned value to int before storing it.

The element cast is clearly redundant. The same condition already calls resposeList.get(resindex).getName() with no cast, so the list is probably typed to ArgType and get already returns one. The int casts only make sense if the holder value were some other numeric type. The leftover comment says the holder's static type picks the matching overload, which suggests these are plain int holders. In that case the casts neither change the overload nor narrow anything. I still need to confirm the value type of each of those holders before I drop the casts.

I am going to delete the casts and leave the loop structure alone. I could refactor the loops into a name-to-holder map or a shared helper, since the repetition across performExport, performImport and the other methods invites it. That would be a behavioural rewrite dressed up as cleanup, though. The name strings, the order of checks, and the "later duplicate overwrites" semantics all need to stay exactly as they are. Keeping every if-statement intact means this change cannot alter which reply names are recognised. That includes the snake_case "num_files_not_imported" and "files_not_imported" against the camelCase parameter names.

The subtle risk is overload resolution. Removing a cast on an argument can send the call to a different queryArg overload if the argument's static type differs from the cast target. For the sequence holders (string, boolean and object-reference arrays), only the ArgType cast goes, so the second argument's type is unchanged and the same overload applies. For the int holders, the result is only identical if value is already int. I will also check that queryArg's int overload returns int rather than something wider, because otherwise the assignment stops compiling without the outer cast. The same concern applies to the neighbouring classes dropping (byte[]) and (ObjectReference[]) result casts. Those only compile if queryArg's return type already matches the holder type, so the utility's signatures are worth a look to make sure none of them return Object. Some comments describe "the result is cast to int before it is stored". Once the cast is gone they will read as stale, so I should probably reword them rather than leave them misleading.

The same cleanup runs through several sibling classes that parse replies the same way. These include the factories that narrow ObjectReference arrays element by element and the revision classes that fill byte[] holders. I want them consistent, but each one needs its own check that the element type and return type line up. A compile across all of them is the first gate.

Tests should show that parsing is unchanged. A reply carrying "logFilePosition" fills the int holder with the reply's value. A reply with an unrecognised or differently cased name leaves holders at their prior values. Null entries are skipped without error. When a name appears twice, the later value wins. For performImport and its sibling, a reply containing "num_files_not_imported", "files_not_imported", "revUids" and "datasetUids" fills all four holders independently. For the method with fourteen outputs, I should include the two boolean sequences, isImplicitCheckoutOK and isNewFile, so that the boolean-sequence overload is proven to be the one still chosen.